MakerViewModelConsumer implements the opaque single-method interface c_2 with a method named b, not RxJava's standard consumer. It should be usable directly as an io.reactivex Consumer in subscribe calls, like the other view-model callbacks, so the callback wiring is readable and typed consistently.

Right now MakerViewModelConsumer implements app.util.functional.c_2, and its single method b(Object) switches on $kind. By the class comment, even kinds carry a ResultTop, odd kinds carry a Throwable, and a mismatched payload fails on the cast. The interface name and method name say nothing. The other view-model callbacks in this round, such as ShopProductCallback, OrderViewModelCallback and InviteViewModelConsumer, are moving to io.reactivex.functions.Consumer with accept. I'm doing the same here rather than keeping a local adapter around c_2, so subscribe() can take the object as is.

I only swap the import, the implements clause and the method name. The switch body and the cast behaviour stay as they are. Consumer.accept declares throws Exception, and narrowing that away in the override is fine. Any callers that still invoke b or expect a c_2 need a look, probably in MakerViewModel. A test should check that each even kind routes a ResultTop, and each odd kind a Throwable, to the right handler through accept.